The sample detail pager adapter refers to its page click handler and its media click listener interface by odd dollar-sign names that sit outside the adapter class. This is confusing to read and forces the detail fragment to use the same awkward names. I want the listener interface to live inside the adapter so callers can write SampleDetailViewPagerAdapter.OnSampleMediaClickListener. The click handler should be private to the adapter. Tapping an image or video page must still report the page, its url and its type.

Right now the adapter sets its clickListener field to a new SampleDetailViewPagerAdapter$1(this). It types mediaClickListener and the setMediaClickListener parameter as SampleDetailViewPagerAdapter$OnSampleMediaClickListener. Where those names come from is unclear. Either way, they leak into the fragment, which builds its own listener against the same dollar-style type. The fragment is already moving to named private static classes such as MediaClickListener, ProductLoadedCallback and KioskTouchAreaExpander, and to SampleDetailViewPagerAdapter.OnSampleMediaClickListener. So the adapter has to declare that interface as a public nested type for the fragment to compile.

I'll declare a private static PageClickListener that holds the adapter, rather than an anonymous or inner class. That keeps the same construct-with-this shape, and it makes the adapter reference explicit. In onClick it reads R.id.tag_url and R.id.tag_type from the view and hands the view, url and type to the adapter's dispatchMediaClick. That is probably what the old handler did, but it is worth checking before I rely on it. The OnSampleMediaClickListener interface is nested and public, with onMediaClick(View, String, int).

There are two edge cases. First, the view must come from createView: if tag_type is missing, the unboxing of the Integer throws. I'll note that in the class comment instead of guarding it, because every page view should carry the tag. Second, the cast to ImageView holds for both page kinds, since ImageButton extends ImageView. The standalone dollar-named types probably need deleting once nothing references them, and other callers still need a look. A test should tap an image page and a video page and check that the listener receives the right url and type, 1 for image and 2 for video.